Every list bottom sheet (video picker, image picker, file picker, video options) repeats the same boilerplate to populate its items and react to clicks. Each one has to remember to close the sheet afterward. Showing a list of actions and handling a tap should be a simple, uniform call, so no sheet forgets to dismiss.

Right now VideoPickerChooserBottomSheetFragment's onViewCreated takes the base class's item adapter. It installs an anonymous ItemAdapter.OnItemClickListener whose onItemClick dispatches on galleryItem, cameraItem or documentsItem and then calls close(). Then it sets the items, leaving out galleryItem when ARG_PLAY_VIDEO_UPLOAD is true. ImagePickerChooser, FilePickerChooser and VideoOptionMenu carry the same shape almost line for line. The only parts that actually differ per sheet are the item list and the when-dispatch.

I'll put one helper on ListBottomSheetFragment. It takes the item list and a lambda receiving the clicked Item?, wires the listener so it runs the lambda and then close(), and sets the items. I'm folding close() into the helper rather than leaving it to each lambda, so no subclass can forget it. The video picker keeps its listOfNotNull filtering and passes only the dispatch.

The item can still be null, so the lambda takes Item?. A click that matches no branch does nothing beyond closing, same as before. A test should check that tapping each item fires the right listener callback and dismisses the sheet, and that gallery is absent for play-video uploads.